The network model classes in member.network reach their equality and null-check helpers through unclear aliases such as Y3.Intrinsics and r_2, with calls like r_2.a and r_2.f. This makes equals methods and serializers hard to read. It also ties them to a helper whose meaning isn't obvious. I want these classes, including DirectReferralItem's equals, to use the standard Kotlin runtime intrinsics directly, so the intent is clear at every call site. Behaviour must stay exactly the same: the same fields compared in the same order, and the same null checks on parameters.

DirectReferralItem.equals first compares the two primitives, inviteSeq and userId, with !=. It then checks each string field in descriptor order through Y3.Intrinsics.areEqual, from uid through createdAt. The sibling classes do the same thing under a different alias. ProfileDataSerializer calls r_2.a for equality and r_2.f for parameter null checks, and WithdrawApplyData calls r_2.a for equality. DirectReferralItemSerializer uses Y3.Intrinsics.areEqual when it decides whether a string differs from the "" default. The name choice is unclear, and the semantics are plainly Kotlin's Intrinsics.areEqual and checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't rewrite the checks as Objects.equals or a.equals(b). Intrinsics.areEqual is null-tolerant, while a plain .equals on a possibly null field would throw. Keeping the same function also keeps the short-circuit order of the || chain intact. Where r_2.f appears, it becomes checkNotNullParameter with the same parameter-name strings ("decoder", "encoder", "value"). The exception messages therefore stay the same.

Across the package, every Y3.Intrinsics and r_2 use in these model and serializer classes has to move over. Any import of Y3.r_2 that becomes unused should be dropped, so there are no dangling references. Other files in the package probably need the same sweep, and I still need to check them. A test should pin equality for DirectReferralItem. Two instances that differ in one string field, including one holding "" against one holding another value, should compare unequal, and identical instances should compare equal. A serializer round trip should also confirm that "" defaults are still skipped and restored as equal objects.